The launcher activity's ad SDK callbacks use the parameter names `i` and `s`. These say nothing about what the values are, so the error-handling code is hard to read. The callbacks should name their parameters for what they carry: an error code and a message. Behavior should stay the same.

In LauncherActivity, two anonymous callbacks take the parameters `(int i, String s)`. One is the init-failure `fail`, which logs "初始化失败" and sets `AdConfig.adDisable` to true. The other is `onError` in the splash-ad listener, which logs `s` and calls `goToMainActivity()`. The names hide the meaning. A reader has to know the SDK's interface to tell that one value is an error code and the other is an error message. I am renaming them to `code` and `message`. The same kind of cleanup is happening elsewhere, with `tipwork` becoming `tipWord` and a lambda's `i` becoming `position`.

This is a pure rename. Java parameter names are not part of the override signature, so the `@Override` binding to the SDK interfaces does not change. The only reference that needs updating is `String.valueOf(s)` in `onError`. `fail` does not use its parameters at all. No behavior changes, so the existing paths are enough to test it. An init failure should still disable ads, and a splash error should still log and go to the main activity.